Filtering the merchant user list page by organisation tag does nothing today: passing orgTagIdList to qryMerchantUserListPage still returns users whose organisation lacks that tag. The filter should leave such users out, so callers can narrow user lists by organisation tag as expected.

In BkUmcInternalUserInfoQryListPageServiceImpl the request conversion loops over reqBo.getOrgTagIdList() and builds a list of UmcOrgTagRelBo. That list is never attached to umcQryUserInfoListPageReqBo, so the tag filter goes nowhere and the query ignores it. The lower request BO has no field to carry the tags. So I add an orgTagIdList to the inner request BO, with a getter and setter, and to the matching BO on the other layer. Then I pass reqBo.getOrgTagIdList() straight through. The list of relation objects is probably redundant then. The mapper query still needs a look to check it actually filters on the new field.

The test lives in CommonMemberUserJobsTest. It creates a user whose organisation lists as one row. Then it queries the same org with orgTagIdList set to a tag it does not carry, "9", and expects zero rows. An empty or missing tag list should still behave as before and return the one row.